When the playlist loader fails while reading the cached playlist file, loadPlaylist returns null but the status stays LOADING, exactly as if the load had been cancelled. Observers then cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, and a cancel should keep leaving the status alone.

Right now loadPlaylist checks cache.isCancelled() or cache.hasError() after loading and returns pl (null) in both cases without touching the status. The Javadoc says this outright: the status stays LOADING after a cancel or failure. A cancel is expected to leave things unchanged, but a loader error is a real failure. Nothing records it, so anything watching the status probably waits on LOADING forever.

The smallest fix keeps the shared early return and, inside it, calls updateStatus(PlaylistStatus.ERROR_LOADING) only when cache.hasError() is true. I could split the condition into two separate branches, but nesting the check keeps one return path. If both isCancelled() and hasError() are true, the error should still win and set ERROR_LOADING. The Javadoc needs updating so the cancel and failure cases are described separately. Tests should check three things: an erroring loader gives null with ERROR_LOADING, a cancelled loader gives null with LOADING still set, and a clean load keeps its existing fresh/stale behaviour.